When the MID config resource lives inside an archive rather than on disk, every new MidsReader copies it out to a fresh temporary file. Applications that create many readers pile up temp files that linger until JVM exit. The bundled file should be extracted once per process and reused by all readers.

Today, when the resource URL's protocol is not "file", the constructor path calls File.createTempFile("MIDConfig", ".parse"), marks the file deleteOnExit, copies the stream into it and points midConfigName at it. This happens for every instance. Since deleteOnExit only cleans up at shutdown, a long-running process that constructs readers repeatedly keeps accumulating copies of identical content, each one also registered in the JVM's delete-on-exit list. The content comes from the bundled resource, so it cannot differ between instances and there is no reason to copy it more than once.

I will keep the extracted file in a static field and fill it lazily inside a block synchronized on MidsReader.class, so that concurrent constructors do not race and produce duplicate copies. The field is assigned only after the copy succeeds. A failed copy therefore leaves it null and a later reader retries. I also move the stream into try-with-resources. The "file" protocol path stays the same. A test should build two readers from an archived resource and check that both resolve to the same path.